The page media screen lists what a page holds, but it cannot yet make a folder, save the items the user picks into it, or share them. Its page also has no way to speak in the app's own language: it cannot get the app's translated words, count-dependent words or icons. Users want to make a named folder, save or share several chosen items in one step, and see the page in their language. Both this behaviour and the existing listing test must hold when the real application class runs, where a session's saved state now loads off the main thread.

The listing test builds a MainActivity, scans two images into a session, idles the main looper once and then reads the session's version as its baseline. That works while the session's state is ready at once. Now that the session's saved state loads off the main thread and is set back on it together with a version bump (in PageMediaJob), one idle is not enough. The baseline could be read before that bump lands, and a later bump would then look like one of the test's own changes. So the test must wait for that load first. I loop while session.pageMedia is still PageMediaState.EMPTY, advancing the main looper 100 ms at a time and sleeping 20 ms so the background work can post back. The loop stops after 250 rounds, and then I assert with assertNotSame that the state is no longer EMPTY, so a load that never finishes fails plainly instead of making later counts wrong.

That test, and the new one, need the real MyApp rather than a bare Application, because the loading path and the resources the page reads are set up there. The class-level config stays Application, and only these tests override it. MyApp probably installs a crash handler that ends the process. Inside the test JVM that would end the whole run, so I add a @BeforeClass hook, TestSupport.keepCrashesInsteadOfExiting, that keeps crashes as crashes. Whether that helper already fits this use still needs a look.

For the new behaviour I want one test that goes through the page's own API, the way the page calls it. The session holds two data-URI images, a PNG and a GIF, so saving needs no network and the two rows are told apart by MIME type. I register the session in ConcurrentRegistry under its cache id and open PageMediaActivity through Coroutines.buildMediaIntent. Then I wait until its webView exists and call answer against the api paths. The test also uses the ShadowFifoPipe shadow, probably because saved bytes travel through a pipe.

Edge cases worth pinning: mkdir with a normal name answers the name it made, while mkdir with ".." must answer a null "made", so a name cannot climb out of the save folder. After choosing that folder, save with ids 0 and 1 answers "2 items saved" with ok true. The media store inserts must carry relative_path "Download/OH/Trip/" and the right MIME type, in item order. I check that by joining path and MIME type for each insert the shadow content resolver records.

Sharing starts a chooser, and the test host has no chooser activity, so the start would not resolve. I add a ResolveInfo for ACTION_CHOOSER to the shadow package manager and then expect share to answer "{}". The next started activity must wrap an intent whose EXTRA_STREAM list holds two entries.

Last, the env answer must now carry words, plurals and icons. PageMediaSupplier gains a putWords step that reads the string and plural id maps, fills each plural category that a whole count takes from a whole-number sample of the locale's PluralRules, and adds the icons as vector JSON. The test checks one of each: "save" is "Save", the "other" form of "items" is "%1$d items" with its count placeholder kept, and ic_file_image has viewBox "0 0 24.0 24.0". I close the screen and the session at the end, as the other tests do.